The media picker activity's members are getting clearer names: the media type, the select-all flag, the selected and full path lists, the count label, the unit text and the thumbnail loader. The item adapter still uses the old names, so it no longer builds against the activity. Bring it in line with the new names. Picker behaviour must stay exactly the same.

Right now getView in MediaItemAdapter reads activity.mediaType twice. One check picks the document row for type 2 and the thumbnail row otherwise, and the other shows the extra child view for type 1. It also reads activity.loaded to force every checkbox on. It gets the thumbnail by calling MediaItemPickerActivity.access$1100, a helper whose name says nothing about what it does. On the activity, mediaType becomes type, which matches the "type" intent extra MediaSetClickListener already sends. loaded becomes notifyAdapter, selectedPaths becomes clickedItems, mediaPaths becomes data, countView becomes countText and unitLabel becomes unit. The thumbnail helper becomes a readable loadThumbnail. I could keep the old names as aliases, but that leaves two names for one piece of state, so I update every caller instead.

In this file that means the two type checks, the notifyAdapter check and the loadThumbnail call. The adapter's own selectedPaths list keeps its name. MediaItemCheckListener, SelectAllCheckedListener, MediaSetClickListener and PickerHomeClickListener are updated to the same names. The comments here still say mediaType and loaded and probably need a look. Since this is only renaming, the logic must not change. A test should pin three things: type 2 gives the document row and type 1 shows the extra view; turning on select-all checks every row; unchecking one row clears that state so later checks add their paths again.